Two problems in the exchange service. First, when an order fills in several steps, only the first partial fill is picked up. After that first fill the order is no longer polled, so later fills, their trades and the final filled state never reach the directory. Orders should keep being tracked until they are fully filled or otherwise finished. Repeated polls that find nothing new should not send updates or reload trades. Second, a successful reconnect should leave the service marked as connected, just as a fresh connect does.

Right now, the polling loop in the order-status code treats a partial fill the same way as a full one. When the update is filled or partially filled, it loads trades through loadTradesFor and then calls trackedOrders.remove(orderId). A partially filled order therefore drops out of polling after its first fill, and any later fills are never seen. The fix is to remove the order only when update.isFilled(). A partial fill still loads its trades and queues its update, but the order id stays in trackedOrders.

Keeping partials tracked creates a new issue. Every later poll of an unchanged partial fill would get past the early equality check, because that check only skips terminal states (canceled or filled). The trade-loading branch would then run again and reload the same trades each time. So I'm widening the "local order already matches" check to also cover partially filled updates. When status, tif, quantity, prices and filled quantity all match, the update is skipped with no trades and no update sent. The order only leaves trackedOrders in that branch when it is not a partial. Once the filled quantity changes, the check fails, and trades are loaded once for the new fill. I'm also updating the comments so they describe this behaviour. I still want to check how a cancel that follows a partial fill flows through the intermediate continue branch.

The reconnect path in the connect method returns true early without setting connected. The full path probably sets that flag later on, so after a reconnect the service may report that it is not connected. I'll set connected = true before that early return.

Tests should cover three cases. First, a partial fill followed by a second partial and then a full fill: trades load once per change, and the order is untracked only at the end. Second, repeated identical partial polls: no updates and no trade reloads. Third, the reconnect path: connected is true afterwards.